The inner player layout has a method called getOverlayMode that actually returns the bitmap view's last draw time, or 0 when there is none. The misleading name invites misuse. It should be named for what it returns, and VOSurfaceView's width and height accessors should be updated so they still compile and behave as before.

PlayerLayout.getOverlayMode returns imageSurfaceView.getLastDrawTime() when the image view exists, and 0 otherwise. Its own comment warns "despite the name", which means the name is the problem. I am renaming it to getLastImageDrawTime and cutting the comment down to the null case. VOSurfaceView.getVideoWidth and getVideoHeight both call it when playerSurface is non-null and return 0 otherwise. They have to switch to the new name, and their doc comment should say they return the last image draw time rather than "overlay mode".

This change is only a rename. I am not touching the odd fact that width and height return a draw time instead of pixel sizes. Fixing that would change behaviour, and callers of getVideoWidth and getVideoHeight probably need a look before anyone does. Any other callers of getOverlayMode across the project still need checking, because they will stop compiling. A test should confirm that both accessors return the image view's last draw time, and 0 when either playerSurface or the image view is null.